Importing a PDF into an existing note is untested. The current tests only cover importing a PDF as a new note, which opens the editor. The add-to-existing-note path works differently. The note picker's confirm button reads "Next" and leads to a page chooser, and the PDF's pages should go in right after the page the user picks. If that ordering breaks, or the wrong pages get the content, the user's note is scrambled and nothing flags it. I want a test that drives this flow end to end and checks where the imported pages land.

The existing test in this class goes through the real UI. It opens the main screen, taps the third banner action, answers the picker with a two-page PDF served through the file provider, and builds `ShellImpActivity` from the started intent. It waits for `complete_layout` to show, then checks that the new note opens in `ShellNoteEditActivity`. The other branch of the completion screen, `add_note_btn`, has no coverage. That branch depends on several pieces agreeing with each other: the note picker, its confirm label, the page select dialog, and the insertion index used when the PDF pages are merged into the note.

I'll write the new test the same way as the existing one, driving the flow rather than calling the import code directly. The visible behaviour is what matters here: the confirm label says "Next" and a page chooser appears before anything is written. A direct call would skip both. I can reuse the helpers this class already uses: `MainScreenTest.db()`, `openMain`, `clickCreateMenu`, `twoPagePdf`, `await`, `Touch.tap`, and `PagesTest.card` to find the note's cover in the picker. The picker is started for a result, so I'll build `ShellNoteSelectActivity` from the intent `ShadowActivity` recorded and make it visible so the cards lay out. The dialog comes back through `ShadowDialog.getLatestDialog()` as a `PageSelectDialog`.

The fixture needs pages on both sides of the insertion point, or the position can't be checked. So I'll create a "Diary" note, give it two page infos, and save it before opening the main screen. I'll pick the first page in the dialog and import. The two PDF pages should then land at indices 1 and 2, between the original pages, for four pages in total. For each index I'll check `getPageData` through the database. Indices 1 and 2 should each hold exactly one item, which is the rendered PDF page. Indices 0 and 3 should hold none. That catches inserting at the front, appending at the end, or an off-by-one after the chosen page. It also catches the content being written onto the original pages. I'll wait on the page count reaching four first, because the import probably runs off the main thread.

I'll need to import `TextView` to read `ok_text` and `ShellNoteSelectActivity` to build the picker. `NoteSelectActivity` and `PageSelectDialog` are probably in the same package as the test or already visible to it, but that needs a look. The test reads `pages.pageList` directly, so that field has to be reachable from the test's package. I'll check its visibility, and if it's private, widen it or find another way in. Each row's `select_btn` and the dialog's `imp_pdf_btn` also need to be the right ids to tap.

The test should pin down four things: the "Next" label once a note is selected, the dialog showing the note's two pages, the final page count of four, and the exact placement of the imported content after the chosen page.